The profile screen gets its date-of-birth formatter from a domain package, and the current role's date has no named formatter. The date of birth should read like "24 Feb, 2020" and the role date like "February 08, 2023", both from the shared profile text utilities, so the screen uses one consistent source.

This file already defines two top-level formatters. `longDateFormatter` uses "MMMM dd, yyyy" and `shortDateFormatter` uses "dd MMM, yyyy". The profile screen, though, imports a separate `dobFormatter` from the myprofile domain package, so the pattern for the same kind of date can live in two places. I want a small object next to these vals with one accessor per use: the date of birth maps to the short formatter and the role date to the long one. The screen can then import a single name. A `DateTimeFormatter` is immutable, so handing back the existing instances is better than building new ones. It also keeps each pattern defined only once.

The "dd" field pads with a zero, which is why the example reads "February 08". Both patterns come from `ofPattern` without an explicit locale, so month names probably follow the device locale. The screen's import has to switch over. The old domain `dobFormatter` and any other callers still need a look to decide whether they should be removed. A test should format 2020-02-24 and 2023-02-08 under an English locale and pin the two expected strings.